Several comments in CollageView describe the layout, edge-drag, hit-testing and panning logic using names that do not exist anywhere in the class, such as featuredIndex, drawMatrix, touchRect, clipBounds, minGap and allowFreeMove. Anyone reading the code to understand border dragging or piece selection has to guess which real field each comment means, and some guesses are not obvious. The comments should refer to the fields and lists the code actually uses, so each explanation can be checked against the line it sits above. Runtime behaviour must not change.

The code itself is fine. The problem is that its explanatory comments have drifted from the identifiers. In the layout setup, a comment talks about featuredIndex and activeIndex. The code reads the template group's selectedIndex into a local named featured and copies it into pieceLayout.selectedIndex only when it is at least 0 and less than pieceLayout.items.length. In the hit test, the comment mentions an inverse drawMatrix and touchRect, but the pieces carry imageMatrix and cropRegion. Where the selection outline bounds are refreshed, the comment says clipBounds while the call is piece.cropPath.computeBounds(piece.baseRect, true). In the drag clamp, the comment's minGap is really model.gridSpacing, which the condition subtracts from positiveXLimit. In the pan branch, allowFreeMove is really piece.isRound, and keepInside(false) runs only when isRound is false.

The edge-matching block has the same kind of drift. One comment speaks of neighborOffsets and neighborIndices, which are probably the lists that block fills as sourcePoints and points. Another refers to segmentPoints. That is the local, but it is only an alias for edge.curvePoints, so naming the field tells the reader where the pairs really live. The slope comment names crossSlopes and pointIndices, but the parallel structures are weights and gridIndices. I still need to look at how those are declared to be sure the parallel relationship the comment describes holds for those two names.

I only rename inside the comments and keep their explanations as they are. That means the pairing of start/end entries, stepping by two, the last-match-wins rule, whole-pixel truncation, and the worked clamp example with limits of 400 and 200 and a spacing of 100 all stay. I could instead rename the fields to match the comments. That would touch every use site and possibly other classes, and it risks behaviour changes, all for a documentation problem. Rewriting the comments from scratch is also unnecessary, because their logic matches the code. Only the nouns are wrong.

A few spots need care. For segmentPoints, I name the field rather than the local, because the local stays and the field is what a reader would search for. For the isRound comment, the phrase "unless isRound is set" has to match the negated check, and it does: keepInside is skipped only when isRound is true. In the layout comment, I keep the point that an out-of-range template index leaves the layout's own selectedIndex at its default, since the code only assigns inside the bounds check. I have to word it so the two selectedIndex fields are clearly told apart.

Nothing else needs to change. No signatures or fields are touched, and no other file depends on comment text. After editing, it is worth searching the class for the old names to confirm none remain in other comments.

Since the bytecode is identical, there is no behaviour for a test to pin down beyond the build compiling unchanged. If the drag clamp ever gets tests, the comment's example is a good case to check against the code that uses model.gridSpacing. With limits of 400 and 200 and a spacing of 100, a dx of 250 should stay as is, 350 should become 300, and -150 should become -100.